The ritual presenter's create methods take their source map as an `a0_2` from `com.google.common.collect`, an unclear type name that hides what callers must pass. The same name shows up in the ritual creator, the habits interactor, the ringtone dialog and the deeplink handlers. The map should be typed as Guava's `ImmutableMap` everywhere, so signatures say what they mean and match across implementations.

Today `BaseAlneVel` declares `createRitualForType`, `createTimedRitual` and `createRitualFromTemplate`. Each takes a raw `a0_2` source map next to the selected items and a default source tag. `HabitsInteractor` overrides all three and stores the map in a field typed `a0_2<String, String>`. I need to switch the import and the three abstract signatures to `ImmutableMap`. Because these are overrides, the overrides and the stored field have to change together, or the build breaks. The parameter stays a raw type, as it is now. I'm not adding generics here, because that would widen the change beyond renaming the type.

The other places that use the type move in the same step. These are `RitualCreator` and `RitualCreatorImpl`, `RingtoneChooserDialog`, which also uses `keySet().q_4()` and should call `iterator()`, and the deeplink handlers, whose `a0_2.a_2` builder becomes `ImmutableMap.Builder`. The builder's `g`/`b` calls keep their current names for now. `ContentLetterDeeplinkHandler` would end up with a duplicate `ImmutableMap` import, which probably needs a look. A compile of every subclass covers this.